In MeshData, the public per-frame array named frameExtra has a misleading name. It holds, for each frame, a 12-byte slot made of three optional 4-byte blocks. Actor copies each block out into a bounds array, and AnimationPlayer copies the first block into its output. So the data is a set of boxes per frame, not leftover "extra" bytes. Anyone reading the loader or the collision and animation code has to work out what the field means. The field should get a name that says it holds frame boxes, and every place that reads it should move to that name.

Right now MeshData reads a frame count and allocates frameExtra at twelve bytes per frame. Then, for each frame, the flag bits 0x80, 0x40 and 0x20 each control whether a 4-byte block is read into offset 0, 4 or 8 of that frame's slot. Blocks that are not present stay zero. The readers show what the bytes mean. Actor picks a block by part index (0, 1, or otherwise 2) and copies those four bytes into bounds, and AnimationPlayer copies the first four bytes of the slot into its output array. That makes each block a small rectangle or box, and "extra" hides this. The comment in the loader already explains the layout, so a clearer field name is the missing piece.

I'm going with frameBoxes. It describes what the slot holds without guessing too much about each block's exact role. I could give each block its own array, such as one per part, but that would change the memory layout and the offset math in Actor (frameOffset, plus 4, plus 8). It would also change how AnimationPlayer indexes with frameId times 12. A plain rename keeps behaviour exactly the same. A private field with an accessor would also be cleaner, but both readers use System.arraycopy directly on the public array, so keeping it public avoids touching that code beyond the name.

In MeshData, the change covers the field declaration, the allocation, and the twelve assignments under the three flag checks. In AnimationPlayer there is one arraycopy, and in Actor there are three, one per part branch. Because the field is public, I still need to search the whole project for any other use of frameExtra, including reflection or string lookups. The compiler will catch normal references, but not those.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Loading a mesh stream where one frame has all three flags set and another has only 0x40 set should give the right bytes at the right offsets, with zeros where blocks are missing. The bounds that Actor reports for parts 0 and 1, and for any other part except 2, should match those bytes. Existing animation output should also come out byte-for-byte the same.